The logout handlers and related screens pass bare numbers to Android APIs: 0 for the preferences mode, 67108864 and similar values as intent flags. Readers cannot tell what these mean. They should use the named framework constants, with no change in behaviour.

In HomeLogoutListener.onClick, the "user_info" preferences are opened with mode 0 and cleared. Then LoginActivity is started with four intent flags written as raw integers: 67108864, 268435456, 1073741824 and 32768. I map each value to its Intent constant. They are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. The mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The constants compile to the same values, so the stack-clearing logout behaves exactly as before. I keep each flag in its own addFlags call rather than OR-ing them together, so the change stays a pure rename.

The same flag block is copied in HomeDataListener's server-triggered logout, so it has to change in the same way. The same pattern appears in other places too. Snackbar durations of 0 become LENGTH_LONG, visibility 0 becomes VISIBLE, the layout orientation 1 becomes VERTICAL, and the StringRequest method 1 becomes Request.Method.POST. The activities should get the matching fixes. No new behaviour is added, so a test only needs to confirm that the started intent carries all four flags and that the preferences end up cleared.